Calling updatePlayType on the channel-played tracking DAO never records the play type passed to it. Only the session count and active flag change. The latest channel play record should store the given play type, so playback analytics show how a channel was started.

Today updatePlayType(playType: String) on ChannelPlayedDao runs an UPDATE against the newest ChannelPlayed row, picked by the highest id. That UPDATE increments currentSessionCount and sets isActive = 1, but it never uses the :playType parameter. So the play type the caller passes is silently dropped, even though the method name says it should be stored. The fix is to add playType = :playType to the SET clause. The row selection and the other two assignments stay as they are. I'm not renaming the method or splitting out the counter update, because callers probably rely on the current combined behaviour.

AlbumPlayedDao and PlaylistPlayedDao have the same flaw in their updatePlayType queries, so they get the same fix. Room binds :playType by parameter name, so the argument name must match. A test should insert a couple of ChannelPlayed rows, call updatePlayType with a known value, and check three things: only the highest-id row gets that playType, its currentSessionCount goes up by one, and isActive is 1.